CupidAdUtils still reports JSON errors through the old `common.ExceptionUtils` class, and it posts main-thread work with the cryptically named `JobManagerUtils.e`. The rest of the codebase is moving to the shared exception reporter in `app.zaldaza` and to a clearly named job-posting call. This file should follow suit so it compiles against the unified utilities and reads consistently with its callers.

Right now CupidAdUtils imports `common.ExceptionUtils` and calls `reportException` in the catch block that builds the preload-version JSON object. `onResumePlayer`, `requestPauseAd` and `requestSpeedAd` each check whether they run on the main looper. If they do, they hand a Runnable to `JobManagerUtils.e`. Other files in the same sweep are switching to `app.zaldaza.ExceptionUtils2` and to `JobManagerUtils.postRunnable`, so this file has to change too or it will drift away from the rest of the project and probably stop compiling.

I'm keeping the edit mechanical. I swap the import and the single `reportException` call for `ExceptionUtils2`, and rename the three `JobManagerUtils.e` calls to `postRunnable`. Each call keeps its single Runnable argument. I'm not touching the looper checks or the bodies of the runnables. Two things still need a look: whether the one-argument `postRunnable` keeps the same scheduling as the old `e` (background thread, no delay), and whether the new reporter behaves like the old one. A test should confirm that calling these three methods on the main thread still runs the work off the main thread, and that a JSONException is still reported.